FragmentPageTracker, like several other accessibility-related classes, reads and installs accessibility delegates through the opaque `O_2.e` and `O_2.q` helpers. These names say nothing about what they do. The code should use the standard, readable AndroidX view-compat API so reviewers can follow how delegates are reused and replaced.

In FragmentPageTracker, when no dispatcher is present yet, the code creates a PageEventDispatcher. It reads the view's current accessibility delegate with `O_2.e(view)`. It then either reuses an AccessibilityDelegateGroup or wraps the current delegate in a new one, adds the dispatcher to that group, and writes the group back with `O_2.q(view, delegateGroup)`. The meaning of these calls is unclear from their names alone. Their use elsewhere matches getting and setting a view's accessibility delegate. I am replacing them with `ViewCompat.getAccessibilityDelegate` and `ViewCompat.setAccessibilityDelegate` and swapping the import. I am not adding a local wrapper, because that would only hide the intent behind another name.

The branching on the existing delegate and the order of adding before setting stay as they are. Only the calls and import change. The same substitution belongs in the other delegate helpers, such as AccessibilityDelegateHelper, AccessibilityDelegates, and the adapters. Their parameter types should move from `W.a_2` to `AccessibilityDelegateCompat` so the types line up. A test should check that tracking a view that already has a delegate leaves that delegate working inside the group. It should also check that tracking the same view again reuses the existing group.